When a cell is selected in a file-share table right after its selection is cleared, listeners waiting for a settled (non-adjusting) event for that cell may never receive one, or may receive it more than once. Code that reacts only to final selections then misses the choice or handles it twice. Selecting a cell after a clear should produce exactly one settled notification for that cell.

The existing tests in FileSharingTest already check that the table's selection model stops adjusting once a selection finishes. What nothing pins down is what listeners on the CellSelectionTable's table selection model see when clearSelection is followed right away by addCellSelection(0, 0). If the clear leaves the model in an adjusting state, the following add could be reported only as an adjusting event. If clear and add each fire a final event, a listener could see the same cell reported twice. I need to look at how the selection model sets and resets its adjusting flag around a clear before I can say which of these happens.

The test uses shareOfOneFile and registers a listener that records only events where getValueIsAdjusting() is false and getColumnIndex() is 0. Inside invokeAndWait, so everything runs on the EDT, it clears the selection, empties the record so the clear's own events don't count, then adds cell (0, 0). It asserts exactly one recorded event, which rules out both a missing final event and a duplicate.